The main menu setup code names its buttons after things they are not. The camera-to-GIF button is held in a variable called cropButton and the image-to-GIF button in one called createButton. The main menu binding's constructor calls its parameters rotateButton, flipButton and saveButton. Because that constructor fills its fields by argument order, these names make it hard to check that each button is wired to the right field and click handler. I want the names to match the buttons' view IDs throughout, with no change in behaviour.

Right now MainActivity's inflate helper looks up each menu button by ID and null-checks it, setting i2 to the ID it is about to look up. It then passes the buttons by position into the MainMenuBinding constructor. The view with ID camera2gif goes into a local named cropButton, and the one with ID image2gif goes into createButton. Later, in setup, viewBinding.camera2gif is assigned to a TextView local that is also called cropButton, and a RecordVideoClickListener is attached to it. Inside MainMenuBinding the constructor takes cropButton, rotateButton, flipButton and saveButton and stores them in camera2gif, compressGif, image2gif and video2gif. Nothing is miswired today, but none of these names say which button is which. The binding's own comment warns that argument order decides which field gets which button, so a reader has to trace positions by hand.

The fix is a pure rename. In MainActivity the locals become camera2gif and image2gif, in both the inflate helper and the click-listener setup. In MainMenuBinding the parameters become camera2gif, compressGif, image2gif and video2gif. The constructor already assigns through this., so parameters with the same names as the fields are fine. I'm keeping compressButton, titleContainer and the TextView type of the setup local as they are, because none of them is misleading. I'm also not reordering the arguments or changing any lookup, null check or i2 value, since the goal is clarity and not behaviour.

The one real risk is getting the argument order wrong while editing the call, so I'll make sure the order stays the same. A test should inflate the binding and check that each field holds the view with the matching ID. It should also check that a click on camera2gif still reaches RecordVideoClickListener.